Tapping a featured update in the event timeline does not open it in full. The app should open an article sheet for that update, load the article from the server, and show it on the matching page with its button. If the server has no article for the update, the sheet should show no page instead of failing.

The article sheet needs a view model that is created through Hilt. Right now getViewModelKeys in AppComponent registers 79 class-name keys, and each one maps to the single TRUE value. ApiComponent2's getHiltViewModelMap has 79 matching providers. Any view model whose name is missing from these maps cannot be resolved, so the new article.ArticleViewModel has to be registered in both places under the same string. The comment above the builder says the expected size must equal the number of put calls, so I raise it to 80 in both files. I add the key at the end, after EventsFilterMapViewModel, so the existing entries stay as they are. buildOrThrow rejects duplicate keys, so I only need to check that the name is not already registered.

On the provider side, a new SwitchingProvider id creates the view model. It gets the SavedStateHandle and an ArticleApi built from Retrofit. Tests should check two things. Tapping a featured update navigates to articleBottomSheetFragment and shows the featured page with its button. An update with no article (a 404) hides the progress bar and shows no child page.